Across the plugin code, calls to getAdapter and to OSGi getService still carry explicit casts to the interface type that was just passed in. This happens in RX72MMTU's setRegValue and updateIntVectNo, and in the interrupt service lookup. The casts are redundant noise, and the IDE probably flags them as unnecessary casts. They should be cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In RX72MMTU, setRegValue fetches an IAllocatableOptionSource with this.getAdapter(IAllocatableOptionSource.class) and casts the result to the same type. updateIntVectNo does the same with IAllocatableInterruptSource. The interrupt lookup casts PCMPlugin.getContext().getService(reference) to IInterruptInformationService, although reference is already typed ServiceReference<IInterruptInformationService>. The service case is redundant because BundleContext.getService is generic over the reference type. For the getAdapter calls, the casts can only go if getAdapter on this hierarchy is declared with a generic signature of the form T getAdapter(Class<T>). I still need to confirm that in the base class, since dropping a cast against a raw Object return would not compile.

I am deliberately leaving the DynamicItem cast on getSelection() in place. That one is a real downcast, and removing it would change typing rather than just tidy it. Runtime behaviour stays identical, because erasure still inserts the same checkcast. The same cleanup applies to sibling classes such as the ELC, TPU, CMP, SPI and MTU composites. I want those done consistently, including getServiceEntry results and Iterator<IRX600InterruptFunction>.next(). There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is the check.